The boolean passed to every activity's onRequestSuccess and onRequestError overrides has a different name in each screen: isCached, improved, doNotCallback, isCache, fromCacheService, dismissLoading, isNetworkResponseParsed. Most of these names suggest something the flag does not mean. In AlbumActivity the Javadoc and comments say "is from cache", so it reads as if the fragment only hears about cached results. That misleads anyone changing the delivery logic. The overrides, their helpers and their comments should all use one name that matches what the flag means: whether the activity is in the foreground. Behaviour must not change.

In AlbumActivity, onRequestSuccess passes its third argument, currently isCached, to onAlbumSuccess. That method always appends to mItems and updates mPaginedObject. It calls mAlbumCallback.onSuccessAlbums only when the callback is non-null and the flag is true. onRequestError only passes the flag to super. The Javadoc says "Is from cache", and an inline comment repeats the name. I read the flag as whether the activity is in the foreground. That is probably what the base class in BaseSupporterActivity passes, and I still need to confirm it there. Under that reading, "the fragment only hears about cached results" is simply wrong, and the same mismatch exists in AlbumCollectionActivity, PicturesActivity, UserProfileActivity, RankingUsersActivity and RatingActivity.

I am renaming rather than changing semantics. The branching on the flag is right and only the vocabulary is off. I use one name, foreground, in every override and helper so that a reader can search for it across activities. I also update the Javadoc and comments that mention the old names, so no comment refers to a parameter that no longer exists. In RatingActivity, the comment about a send-rating response being "parsed from the network" describes the old name's meaning. That comment needs a look so it does not contradict the new name. UserProfileActivity's onRequestError does not call super, and I leave that as it is.

This is only a rename of parameter names, so call sites and overrides still compile against the same signatures. A test should confirm that nothing changed. A successful album response with the flag false should still add items and set mPaginedObject without calling onSuccessAlbums. With the flag true and a registered callback, onSuccessAlbums should be called once. Responses whose id is not mAlbumrequestId should be ignored.